The internal singleton that tracks mediation adapters is called `MediationManager2`. Some helpers carry a similar "2" suffix, such as `getNetworkType2` and `BidRequestTask2`. These names say nothing about what the code does, and they are easy to confuse with `CASMediationManager`. The internals should use descriptive names for their roles, with no change in behaviour, so the mediation code is easier to read and maintain.

In the waterfall, `MediationManager2` does two jobs. It answers `isDebugEnabled` for `logWaterfall` and `log`, and it resolves an adapter by network name through `findAdapter` when agents are created, both in the main loading loop and when an agent is recreated by index. Elsewhere it also carries the metadata, test mode and the cancel-net level. That is a registry of adapters, so I am renaming the object to `AdapterManager`. I could fold it into `CASMediationManager` instead, but that would mix a process-wide registry with per-builder mediation state and change more than a rename should.

The rename must reach every call site: `MediationWaterfall`, `DeviceInfo`, `BidRequestBuilder`, `CASMediationManager` and the bid task, which becomes `AuctionTask`. `getNetworkType2` becomes `getNetworkType`. I still need to search the project for any other references and for reflection or keep rules that name the old classes. Behaviour should not change at all, so existing tests just need to compile and pass.